When the card answers a self-test query with an error, such as a 404 because no card sits at the given chassis, the self-test helpers fail with an exception when they should read the answer as "no". Callers should see "not supported" or "not in progress" instead of crashing.

The self-test helpers `switchGetSelfTestSupported`, `switchSelfTestInitiate` and `switchWaitforSelfTestInProgress` compare the reply with `resp.equals("True")`. When the card refuses the request, for example with a 404 for an empty chassis, `send_rest_req` probably returns null rather than a body. The comparison then throws a NullPointerException, and a plain "no" becomes a crash. I could add explicit null checks in each helper, but flipping the comparison to `"True".equals(resp)` handles null, an error body and "False" the same way: all of them mean false. In the initiate helper, a null reply then keeps the default run path instead of throwing. I still need to look at how `send_rest_req` reports errors, in case it throws on some status codes.

In the test that covers refused requests, I'll query the self-test support at `CHASSIS + 1`, where the card answers 404, and assert that the result is false. That test method also needs `throws Exception`.